Several recursive helpers in ImageFrameView use the cryptic local name `cIfv` for a nested child frame pulled out of a LinearLayout while walking the frame tree. This happens in the border touch listener update, the border minimum-size update, the first-frame search and the adapter padding update. The abbreviation is hard to read and slows review of already dense layout code. The local should get a descriptive name that says what it holds, used the same way in every one of these places. Behavior must stay exactly the same.

Each of these methods walks a LinearLayout child and checks whether an entry is a nested ImageFrameView, and the two border updates also check whether it is a BorderView. For a nested frame it casts the entry into a local named `cIfv`, then recurses through `updateBorderTouchListeners`, `updateBorderMinimumFrameSizes`, `updatePaddingsInAdapter`, or passes it to `findFirstFrame`. The name is an unclear abbreviation. Readers have to work out that it means "child ImageFrameView", and the loops are already crowded with repeated `childLayout.getChildAt(j)` calls.

I'll rename it to `childFrame`. It matches the existing `childLayout` naming and says plainly that this is the child frame being recursed into. I thought about a broader cleanup: caching `getChildAt(j)` once per iteration, or using pattern-matching instanceof. That would change how each loop is built and widen the review. A pure rename keeps the risk close to nothing. In the `findFirstFrame` loop there is already a local called `frameView` that holds the recursive result. So the rename target has to be different from it, and `childFrame` keeps the two apart. The casts, conditions and recursive calls stay exactly as they are. The variables are method-local, so no other file depends on them. I should still search the file for any other `cIfv` occurrences outside these four spots so the naming ends up consistent. If any are left, they should be renamed too.

Since nothing changes at runtime, there is no new behavior to test. The checks are that the file compiles and that existing tests covering nested frame layouts still pass. Those tests should cover border touch handling, minimum frame size propagation, first-frame lookup and padding updates in the adapter. If nested-layout tests are thin, a useful one would build a two-level frame tree. It would then check that `findFirstFrame` returns the deepest first frame and that border updates reach the inner BorderViews.